The Hamburger activity carries an unused JSONException import. Its doc comment about search, messages and notifications also sits over onCreateOptionsMenu, although that behaviour belongs to onOptionsItemSelected. Both are misleading noise in a file that is otherwise fine. The import should go and the comment should describe the method it heads.

The import of org.json.JSONException is no longer referenced anywhere in this class, probably because the code that used to catch it was reworked. JSONObject is still used, so only that one import goes. The comment "Search for anyone; messages and notifications only when logged in, as DealsHome does" currently documents onCreateOptionsMenu. That method only inflates R.menu.hamburger and calls super. The login-dependent handling it describes happens when an item is chosen, so the comment belongs above onOptionsItemSelected.

I'm moving the comment rather than rewriting or deleting it, because the wording is still accurate for the item handler. This is a tidy-up alongside similar clean-ups elsewhere, such as the unused context field in FormValidator. None of it is meant to change behaviour. The menu inflation and item switch stay as they are, so no test should change. A build that compiles without unused-import warnings is enough.